The GMT date string that SmsNotifyService builds for SMS requests is taken from the server's local clock, so on any machine outside UTC it claims GMT but carries the wrong hour. The header should always show the actual current time in GMT, whatever timezone the server runs in.

The method that builds the GMT date string formats a LocalDateTime using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US. The value comes from LocalDateTime.now(), which reads the system default zone. The 'GMT' in the pattern is only a quoted literal and does no conversion. So on a server running in UTC+8, the string is eight hours ahead while still saying GMT. A receiving service that checks request time against its own clock would probably reject or misread it.

The smallest correct fix is to take the current time in UTC through LocalDateTime.now(ZoneOffset.UTC). The formatter and pattern can then stay exactly as they are. I could move to ZonedDateTime and format the zone with a zone pattern letter. That would change the output text, though, and the literal 'GMT' already matches what is expected, so I'll avoid it. Locale.US still controls the day and month names. A test should set a non-UTC default timezone, or compare against Instant.now() at UTC, and check that the hour matches UTC.